The frontliner tests open the frontliner sign-in screen by building FrontlinerLoginActivity directly with a plain Intent. Nothing checks that the frontliner app's launcher entry really leads there. The reseller app's splash is also built directly. I want tests to start each app the way a user does, from its labelled launcher icon ("Frontliner", "Toko XL"), so a broken or missing launcher entry fails the tests.

Today the StandIn test kit has helpers such as start, device, show and next. Every frontliner test repeats the same steps: call StandIn.start and StandIn.device, get the application from RuntimeEnvironment, then build FrontlinerLoginActivity with Robolectric.buildActivity and an explicit Intent. That path skips the manifest, so a test stays green even if the activity isn't a launcher entry or has the wrong label. The sign-in test even says in its comment that nothing in the reseller app's launcher opens it.

I'll add one helper to StandIn that finds an entry by its visible label. It asks the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities restricted to our package and matches on loadLabel. It then builds that class with a NEW_TASK launcher intent and sets it up. I'm not hard-coding a class name, because the point is to test what the manifest declares. If no label matches, the error should list the labels that were found, so a renamed label is easy to diagnose. The sign-in test casts the result to the activity type it expects, so a wrong target fails at the cast there. The three test files drop their own setup and call launch("Frontliner"). The relaunch test uses launch("Toko XL") in place of building SplashActivity.